The category list screen is written against short, unclear names for its base activity class and for every ads call: SDK start-up, banner request, interstitial load and show, and the back-press hook. They do not match the public AndroidX and Google Mobile Ads APIs, so the screen is hard to read and hard to keep building against the published libraries. Please move it onto the standard AppCompat activity and the current Mobile Ads API. The banner, the interstitial load, retry and show behaviour, and the ad listener hookup should all work as they do today. The other novel list screens are getting the same treatment.

Today `CategoryListActivity` extends `h` and talks to the ads SDK through names whose meaning is unclear. `n0.w0` with a `c_2` listener starts the SDK. `f_2` built from `f_2.a` is the request. `adView.a` loads the banner, `e.d.b.b.a.z.a.a` loads the interstitial with an `e.d.b.b.a.z.b` callback, `.b(...)` attaches the full-screen listener, and `.c(activity)` shows the ad. `onBackPressed` calls `n.a()` before `showInterstitial()`. From how these are used, they plainly line up with `AppCompatActivity`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `setFullScreenContentCallback` and `show`. So the work is a faithful mapping, not a redesign.

The callback methods map the same way. `a(l)` becomes `onAdFailedToLoad(LoadAdError)`, and the message read through `b_3` becomes `getMessage()`. `b(Object)` becomes `onAdLoaded(InterstitialAd)`, which makes the cast redundant, though it is harmless. `a(b)` on the init listener becomes `onInitializationComplete(InitializationStatus)`. For back, I want the standard `super.onBackPressed()` in place of the unclear `n.a()`. The interstitial call still follows it, as the other list screens are also doing.

The one awkward spot is the listener hookup. The existing comment says that inside `onAdLoaded`, `this` is the anonymous load callback and not the activity, and `CategoryAdListener` is built from that `this`. I could pass `CategoryListActivity.this` instead, but that would change what the listener receives, and it may depend on the callback type. So I keep passing the callback and give it a named type. That type is a small abstract inner class extending `InterstitialAdLoadCallback`, with a public final `activity` field set to `CategoryListActivity.this`. The anonymous load callback extends it, so the listener can reach the screen through `activity`. I still need to check that `CategoryAdListener`'s constructor accepts this type and reads that field, and that it now extends `FullScreenContentCallback`. It probably changes alongside this file.

I keep the control flow exactly as it is. A failed load logs the message, clears `interstitialAd` and schedules another load 5 seconds later. A successful load logs "interstitialAd onAdLoaded", stores the ad in the field and attaches the listener. `showInterstitial` shows the ad when the field is non-null, and otherwise posts `loadInterstitialAd` after 2 seconds. The banner lookup by `R.id.adView` and the ad unit id from `R.string.interstitial_ad` also stay the same. One subtlety is the local `interstitialAd` in `onAdLoaded`, which shadows the field. The field is still assigned explicitly through `CategoryListActivity.this.interstitialAd`, so that keeps working.

Beyond this file, the sibling screens (`Novels_List2`, `Novels_List3`, `Novels_List6` and others) get the same import and API swap. They also get `getSupportActionBar()` calls for the title and up button, and a `TAG` alias next to their `tag` field. Their ad listener classes need matching updates, and the build needs the AndroidX AppCompat and play-services-ads dependencies. Those still need a look.

A test should pin down several things. After a simulated `onAdLoaded`, the activity's field holds the loaded ad and a `CategoryAdListener` is set as its full-screen content callback. After `onAdFailedToLoad`, the field is null and a reload is posted for 5 seconds later. `showInterstitial` calls `show` with the activity when an ad is present, and posts a load 2 seconds later when it is not. `onBackPressed` reaches `super.onBackPressed()` and then the interstitial path. A Robolectric run would also confirm that `adView.loadAd` gets a built `AdRequest`.